The file-system browser client spells out its wire protocol as scattered string literals: the command words, the line terminator, the end-of-answer marker, the socket buffer size and the "utf-8" charset name. Other backend code, such as the settings download transaction, repeats the same charset name on its own. Keeping these values in step by hand is fragile, because a typo or a one-sided edit would quietly break talking to the server. I want every client to take these values from one shared protocol definition, while the bytes sent and the parsing of answers stay exactly as they are now.

Today the client connects, sets both socket buffers to 65536 and enables keep-alive. It then builds each request by joining a literal command prefix to an argument: "set_current_machine " plus the server name, "find " plus the needle, "ne_lsc " plus a remote path, and "get_tree_contents " plus a remote path. `send` writes the message as UTF-8 and then "\r\n". `readAnswer` keeps reading until the ISO-8859-1 view of the bytes ends with ".\r\n", and then removes those three bytes before calling `decodeAnswer`. That method decodes as UTF-8 first and only falls back to ISO-8859-1 in some cases.

Nothing here is broken today. The problem is that the protocol has no single source of truth. The same terminator literal shows up twice in `readAnswer`, once for the check and once for the length arithmetic. "utf-8" is written out in `send`, in `decodeAnswer` and in another transaction class that decodes response bodies. If any of these drifts, the client and server disagree without any error at compile time. I will point each of these uses at constants on the shared backend protocol type. The charset name becomes a constant there, and the commands, the CRLF, the end-of-response marker and the buffer size go in a nested commands holder. The settings download transaction will use the same charset constant too, so the two agree.

I am choosing constants over a helper such as a `buildCommand(name, arg)` method. The call sites are simple concatenations and the lines around them stay the same, so a helper would add indirection without removing any logic. I am also leaving the "iso8859-1" used for the terminator check where it is. It is a deliberate single-byte view used only to find the marker, not the protocol charset, so it should not be tied to the UTF-8 constant. The "set_current_machine did not work" exception text is a human message, not part of the wire format, so it stays as it is too.

The edge cases are all about exact byte identity. The command constants must keep the trailing space, because the argument is appended directly. The listing command's constant must hold "ne_lsc " exactly, even though its name will be shorter and less obvious than the others. The end-of-response constant must be ".\r\n". Its `length()` is used as a byte count, which is only correct because the marker is pure ASCII. CRLF is still encoded with the platform default charset, just like the literal was, which is harmless for ASCII. The buffer size constant has to stay 65536 so that socket tuning does not change by accident.

What else needs doing: I still need to check that the shared protocol type really holds all of these values with the right contents. I also need to check whether other clients or the server side hard-code the same strings and should move over too. I only know about the one transaction class so far.

Tests should pin down the exact bytes `send` produces for each of the four commands, including the space and the trailing CRLF. They should check that `readAnswer` stops at ".\r\n" and strips exactly those three bytes, even when the terminator arrives split across reads. They should also check that `decodeAnswer` still turns valid UTF-8 such as 0xC3 0xA9 into "é", and that it falls back to ISO-8859-1 for a lone 0xE9.